The HTTP response handlers in the custom rule settings screen, and in the other activities, dispatch on bare integers such as 28. Nothing says which request a number means, and a renumbered request silently breaks matching. The handlers should branch on named command identifiers instead.

CustomRuleSettingActivity.onHttpResponse switches on cmd and handles case 28, which parses a ResponseBean. A sibling activity comments its own 28 as the home-gateway set request ("设置家居网关"), but this file gives no hint. The same pattern runs through many activities, and the command codes are probably defined as int constants in URL.CMD, where the requests are issued. I'll import com.beldelix.app.net.URL.CMD and use CMD.hg_set as the case label. That only compiles if hg_set is a compile-time constant, so I still need to check that it is declared static final int and that its value is 28.

I'll reference the existing constants rather than add local ones, so the request code and the response handler share one source of truth. Behavior should not change, and the parsing and handling under the case stay as they are. The other activities get the same treatment, for example query_hg_set, version and login. A test only needs to confirm that an hg_set response still reaches this branch.